Some consumers of the app's component look up the job search repository under the name `searchRepoProvider`. `AppComponent` offers no such field today, so those consumers cannot be wired up. They should get the same `JobSearchRepository` that the existing job search providers hand out.

`AppComponent` keeps its providers as `@JvmField` properties. For `JobSearchRepository` it already has two: `jobSearchRepositoryProvider` and `jobSearchRepoProvider`. Both are thin `Provider` lambdas that call `jobSearchModelProvider.get()`. The need is a third access name, `searchRepoProvider`, which some caller probably expects as a field on the component. Nothing in the component answers to that name.

I will add one more `@JvmField` property of type `Provider<JobSearchRepository>` that also delegates to `jobSearchModelProvider.get()`. I am not renaming either existing field, because their callers may still rely on them. Every alias goes through the same model provider, so whatever scoping `jobSearchModelProvider` applies also applies to the new name. I still need to check which code references `searchRepoProvider` and confirm it runs against this component. A test should check that `searchRepoProvider.get()` returns the same instance as `jobSearchRepoProvider.get()`, as long as the model provider returns a shared object.